When the server's reply stops early, either before the four-byte data length or partway through the data, the score uploader does not notice. It carries on with invalid values and garbage bytes instead of reporting a failure. A reply that is cut short should be treated as a failed connection, just like any other network error.

Today, `InputStream.read()` returns -1 at end of stream, and nothing checks for that. In the loop that fills `game.saveBuffer`, each -1 is cast to a byte and stored as if it were data. `readKeyedByte` XORs the -1 with the current `keyStream` entry, advances `keyIndex` and returns the result. It also swallows any `IOException` and returns 0. The length prefix is built by shifting and OR-ing four reads. If any of those reads is -1, its sign bits run through every higher position, so `dataLength` comes out negative. The existing check only rejects lengths larger than the buffer, so a negative one slips past.

My plan is to turn each premature end of stream into an `IOException`. That way it takes the same failure path the code already uses for the oversized-length case. For the length prefix, a single `dataLength < 0` check catches a missing byte in any of the four positions, so I don't need to test each read. `readKeyedByte` will declare `throws IOException` instead of hiding errors. Its callers probably already sit inside code that throws `IOException`, but I still need to confirm that. The test should put a proxy in front of the server that forwards only part of the real answer: an empty reply first, then one of twelve bytes. It should check that both times the phone reaches the failed-connection screen and can return from it.